SquircleImageView still builds its clip outline through the old squircle path factory in the graphics package. Its squircle shape should come from the same shared squircle code that the shadow drawables use, so the corner curve matches the rest of the design system and one code path is maintained.

Right now SquircleImageView sets clipPath from SquirclePathFactory.createPath, passing measuredWidth and measuredHeight as Ints plus tension = 2.3. Other screens are moving their shadow backgrounds from the shadow package to app.ui.shadow, where the exponent is called powerFactor and the card drawables take a backgroundColor. I want the image view on the same path generator. I'll switch to SquircleShape.createSquirclePath, which takes Float dimensions and a powerFactor. The existing value of 2.3 stays, passed as powerFactor, and I'll check that it produces the same curve the old tension did.

The width and height just need toFloat(). The paint, antialiasing and updateShader calls stay as they are. A zero-size measure is the edge case worth looking at, since the new function may handle it differently. I'll also check whether anything else still imports SquirclePathFactory before it can go. A test should pin that for fixed dimensions and 2.3, the clip path bounds equal the view bounds.